The stop-work teardown in LiveViewForArgus is hard to read and review. Its background thread and the UI task it posts use field, parameter and local names that say nothing, such as this$0, item, it, bool, i and liveViewForArgus$StopWorkThread. Anyone tracing how the live view shuts down has to work out what each one means before they can check the logic. I want these names replaced with ones that say what they hold: the owning activity, the requested status, the waiting state and the posted task's thread. Teardown behaviour must not change for any status value.

StopWorkThread holds a reference to the owning LiveViewForArgus and an int status. Its run method spins until the eleven worker flags on the activity, from audioCaptureRunning through jsonRunning, are all false. It then captures a screenshot to the cover path, stops the streamParser if there is one, calls stopAECPlay, closes speakSocket if there is one, and posts a PostStopTask to mainHandler. PostStopTask updates the talk buttons and dismisses the loading dialog unless status is 5. For status 2 or 4 it finishes the activity. For 1 it shows mPlayBackground and opens historical videos. For 5 it starts logging and reconnects through P2PSession. For any other value it only shows mPlayBackground.

All of that logic is fine to leave as is. The problem is the naming. The activity field is called this$0. The constructor parameters are item and it, the loop flag is bool, and the status copy is i. The PostStopTask constructor parameter and one local are both named liveViewForArgus$StopWorkThread. Inside the loop a local called activity is declared on every pass only to give the flag check a readable name. A reader sees activity, this$0, item and liveViewForArgus$StopWorkThread and has to confirm they all point at the same objects.

I'm renaming the field itself to activity. That gives every use a readable name and lets me drop the per-iteration local, because the flag check can read the field directly. The constructor parameters become activity and status, matching the fields, and the assignments use this. to tell them apart. The loop flag becomes waiting, which says what it means. In PostStopTask the constructor parameter becomes stopThread, matching its field. The local that only re-read stopThread goes away, and the status copy becomes status. I considered keeping the loop-local alias and only renaming the field. But once the field has a clear name, the alias just adds a second name for the same object.

The outcome has to stay the same for every branch. Status 5 must still skip the dismissal and must still add the listener before it disconnects and reconnects the peer. Statuses 2 and 4 must still reach finish. Status 1 and the fallback must still return after showing mPlayBackground. Dropping the loop local changes when the activity reference is read, from once per pass into a local to directly from the field. The field is final and set once in the constructor, so every read sees the same object. The flag reads go through that reference either way, so they see the same fields.

Renaming this$0 affects anything else that reads that field. PostStopTask reads it heavily, and I update all of those reads. I still need to search the rest of LiveViewForArgus for StopWorkThread.this$0 or places that construct StopWorkThread, because a missed reference would break the build. Callers only pass constructor arguments positionally, so renaming parameters doesn't affect them.

A test should pin down the UI step for each status. For 2 and 4 the activity finishes. For 1 the background becomes visible and historical videos open. For 5 the dialog stays up and P2PSession receives addListener, disconnectToPeer and connectToPeer, in that order, for the device's serial. For any other value only the background becomes visible. It should also confirm that the post to mainHandler happens only after the screenshot, parser stop, AEC stop and socket close, whether or not streamParser and speakSocket are null.